The custom interstitial activity still pauses and resumes its ad through a content-view helper and tears the ad down through a destroy method, while the reward video activity and the ad views now use one video field and one playback helper. The interstitial should follow that shared path so pause, resume and teardown behave the same across ad activities.

Today, on pause and resume, CustomInterstitialActivity calls AdViewHelper.setResumed on adView.contentView. On close it calls destroy() on the Destroyable ad view before clearing adView. RewardVideoActivity already calls AdViewHelper.setVideoPlaying, now on adView.videoView, and the ad views and ViewStateListener also read videoView. I could keep a separate setResumed path for the interstitial, but two ways to pause the same kind of view would drift apart. So the interstitial switches to setVideoPlaying(adView.videoView, false/true), and the teardown call becomes prepareView(), which is the method the Destroyable interface declares.

The null check and the Throwable catch that reports to CrashHandler stay as they are, and adView is still set to null after teardown, so close is delivered only once. Other callers of setResumed, contentView or destroy() probably need a look. A test should check that pausing stops the video, resuming restarts it, and closing tears the view down exactly once.